The forgot-password success screen still restarts the app through the old AppUtils helper, while the other auth screens use ContextProvider.restartActivity. Move it to ContextProvider so every auth exit shares one restart path. Behaviour must not change.

Today ForgotPasswordSuccessFragment calls AppUtils.restartActivity(requireActivity(), null, MainActivity2::class.java) in two places. One is the confirm button's ClickListenerWrapper. The other is the navigation button listener, which leaves the same way as confirm so that no exit skips the restart. The confirmation fragment and EnterPasswordFragment are moving to ContextProvider.restartActivity in the same sweep. This screen is one of the last callers of the old helper, which is why I'm touching it. The fix is just a swap of the import and both call sites. I keep the same arguments: the activity, a null payload (this screen has no password to pass on) and MainActivity2 as the target.

I could wrap the two calls in a local helper, but the comment already explains why they are duplicated, so I'm leaving that structure alone. ContextProvider.restartActivity probably takes the same parameters and handles a null payload the same way AppUtils did. I still need to check that before relying on it.

A test should confirm that both the confirm button and the navigation button restart MainActivity2 with no extra payload. Afterwards I'll search for any remaining AppUtils.restartActivity callers.